When a cashier takes a cash payment, the request has to respect the cashier's current standing on the server. If the cashier is bound to another device, or the account has expired, the payment should be refused and the server's message shown as a toast. No order may be recorded. Once the problem is cleared, the same screen should go through and record the order under that cashier. There is no check today that pins this down, so a regression could quietly let blocked cashiers take money or attribute orders to the wrong person.

The existing cash-pay tests only cover the happy path from the home screen and the amount that reaches the fake backend. Nothing exercises a logged-in cashier whose server record changes under them. I want a test that sets `AppConstants.accountName` and `accountCode` and logs in "c01" through `CashierApi.getInstance().cashierLogin`. It then stores the result with `SessionInfo.saveSession` and mutates that cashier in `server.state()`. Changing the cashier's `imei` and `expiry` there lets me flip the condition between clicks, with no new login and no rebuilt activity. Whether the production cash-pay path already forwards these refusals needs checking as I run it.

There is a subtlety with toasts. The first refusal can wait for any toast. The second cannot, because the device-binding toast stays the latest one, so I wait for the text "收银员已过期" exactly. The binding message is asserted verbatim too. After both refusals I check that `orders` is still empty. Then I clear `expiry` and wait for `tv_pay_method` to appear. The one order must have `creator` "c01", so attribution is pinned as well as success. I launch `CashPayActiviy` directly with a "money" extra so home-screen navigation doesn't get in the way.

Reaching the success screen probably starts polling through the shared `TaskScheduler`. That scheduler is one per process, so a timer left running would spill into the next test and make results depend on test order. In `PayTestBase` I'll stop it in an `@After` method and also call it from the existing reset, so every test both starts and ends with no polling.